The Audio496644 screen never uses the shared audio cache service, which the other audio screens already use. Its cached track data is never loaded or refreshed. It should connect to the cache on start, refresh it, and release it on stop, matching the other screens.

Audio496644 already has a cacheConnection whose onServiceConnected sets cacheBound, points the service at "audio_cache.dat" and merges "Audio496644_cache.dat". Nothing in the start path binds to AudioCacheService, though, so that callback is probably never reached and the cache goes unused. I'll bind AudioCacheService next to the player binding, guarded by !cacheBound, and unbind it in the stop path alongside the player unbind, resetting cacheBound. Once the connection is live and the merge is done, I'll start a CacheUpdateTask with activity set to this screen so the refresh runs off the UI thread. I'll check this follows the same pattern the other audio screens use.

Edge cases: cacheBound only becomes true once the connection callback runs. If the screen stops before that, the unbind is skipped and the pending binding stays open, so this needs a look. The running task may also outlive the activity. ScreenTest should add Audio496644 to JOINED so its parameterised checks cover this screen.